The alarm details test accepts the four fault tabs as on screen even if only a sliver of each shows. A tab a user cannot actually tap would still pass. The test should require each tab to be visible enough to tap.

Today the test loops over bFaultEntrance, bFaultSelf, bFaultOthers and bFaultInhibitions in the overlaid faults panel and calls onScreen on each with a second argument of 1. I read that argument as how much of the view must be on screen, so 1 is only a barely-there check. These tabs are things the user taps, and the test later clicks bFaultInhibitions, so a clipped tab should fail. I'll raise the value to 24 for the tabs. The alert title check keeps 1, since that row is read, not tapped.

The same idea applies where the app helper closes the services panel before handing back the dashboard. It clicks bServicesClose whenever the button exists. I'll have it first check the button with DetailScreens.onScreen at 24, which needs an import in that helper. The test should pin down that a tab or close button that is mostly off screen or clipped fails, not just one that is fully hidden.